On the pay-coupon screen, when the coupon list loads, the coupons appear but the coupon count keeps whatever it showed before. Only a failed load (null result) sets it, to "0". The count should match the number of coupons returned, including zero for an empty list.

In onPostExecute the task dismisses the dialog. A null result then shows ll_paycoupon_null and sets tv_paycoupon_num to "0". A non-null result only builds a CouponAdapter and attaches it to lv_payCoupon, so tv_paycoupon_num is never touched on success. That is why the number can disagree with the list. I'll set the count from result.size() in the non-null branch, next to the adapter. The size of the list being displayed is the most direct source. I'm not adding a separate path for an empty list: an empty non-null list still gets an adapter and leaves the empty layout hidden, as before, and now shows "0".

The comment above the branch describes the old behaviour, so it needs rewriting to say a non-null list, even an empty one, gets an adapter and its size as the count. A test should load a few coupons and check the count matches. It should also check that an empty list shows "0" with the empty layout hidden, and that a null result still shows the empty layout and "0".